The search results screen still refers to the tracking action enum through an opaque import, `c.k.b.c.a`, so calls read as `a.SHOW` and `a.CLICK`. A reader cannot tell what `a` is without jumping to its definition, and the import breaks as soon as that type is referenced by its proper name elsewhere. The event tracking calls for search-result impressions and risk-detail clicks should name the action type clearly, as `EventAction`, with the same events fired in the same places as today. This keeps the fragment consistent with the rest of the codebase's tracking calls.

Right now the fragment imports `a` from `c.k.b.c` and passes `a.SHOW` or `a.CLICK` as the third argument to `EventTracker.trackAction`. On the first page of a search, after `adapter.clearItems()`, a chain of `searchType` checks decides which key to report. Types 3, 5, 4, 2, 1 and 9 map to the trademark, copyright, patent, risk, boss and CZB result keys, and each one reports a SHOW action with the keyword. `onRiskItemClick` reports a CLICK on `TrackingKeys.RISK_DETAIL` before the login check, then hands off to `SearchCommonRiskAction`.

The calls themselves are correct. The only problem is the name of the action type. The single-letter class tells a reader nothing, so I want the fragment to import `cbas.api.event.EventAction` and use `EventAction.SHOW` and `EventAction.CLICK`. I'm keeping this a straight rename at the call sites. I won't fold the `searchType` chain into a map or a switch, even though its repetition invites that, because this change should not risk altering which key fires for which type. I'll also leave the order of the tracking call and the login check exactly as it is.

Other files need the same kind of cleanup. For example, `EnterpriseDetailFragment` moves from `eventMessage.code` to `eventMessage.type` when it reads a `MessageEvent`. Anywhere else that still imports `c.k.b.c.a` probably has to switch too. I need to check that `EventAction` really exists at that package with `SHOW` and `CLICK` constants, and that `trackAction` accepts it. Otherwise this file won't compile. If the old name is removed entirely, I should grep for any leftover references.

A test should pin down the behaviour that must not move. For page 1, each of the six search types reports its own key with the current keyword and a SHOW action. Pages after the first report nothing. A search type outside those six reports nothing. Clicking a risk item reports a CLICK on the risk detail key before any login prompt appears.